The player screen's code is hard to read because it uses bare numbers where Android has named values. The top and bottom control bars are shown and hidden with literal 0 and 8 visibility values. The time arithmetic is cluttered with explicit long casts that add nothing. Please make the player code say what it means, using the platform's named visibility values and plain arithmetic. The player must behave exactly as it does now: bars hide and show as before, and the elapsed and current-time labels read the same. This is part of a wider tidy-up of magic values across the app.

In the player activity, the bars are toggled in two places. One is the handler branch that auto-hides after a delay. The other is the click listener that flips visibility according to isControlsHidden(). Both call setVisibility on the barTop and barBottom groups with 8 or 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The time code has the same kind of noise. formatTime divides millis by (long)1000, and showCurrentTime computes duration * (long)progress / (long)1000. The comments there already explain the intent, for example that 3725000 ms becomes 01:02:05, and the casts only get in the way.

The fix is to name things, not to restructure them. I swap 8 for View.GONE and 0 for View.VISIBLE in all the places where the bars change. I leave the rest of each branch alone: the removeMessages and sendEmptyMessageDelayed calls with getHideMessage() and getHideDelay() stay as they are. I could pull the paired barTop/barBottom updates into a helper, since the code plainly repeats itself. But that would be a structural change beyond this tidy-up, which in the other screens is only swapping literals for constants and dropping casts. So I keep the edit narrow. I also need to check that View is imported in this file. The change relies on it but doesn't bring it in, so I have to confirm the import is already there.

Dropping the casts is where I must be careful. In formatTime, millis is a long, so millis / 1000 is still long division, and the int narrowing afterward is unchanged. In showCurrentTime, the old cast on progress made the multiply happen in long arithmetic whatever the type of duration. Without it, the result stays the same only if duration is itself a long. The comment's example of 90000 ms at progress 500 gives 45000, and that suggests it is. I still need to check the field's declaration. If it turned out to be an int, a long video at a high progress value could overflow the product, and I would need to keep a widening step.

A test should pin down behaviour, not spelling. formatTime(3725000) should give "01:02:05", and formatTime(125000) should give "02:05". With duration 90000 and progress 500, the current-time label should read "00:45". A case near the top of the progress range with a multi-hour duration would catch an accidental narrowing to int. For the bars, tapping should switch both groups between GONE and VISIBLE, and the hide message should again leave both GONE.